The event card's content lambda is typed against opaque interfaces: the two-argument lambda interface `uc.n_2`, the one-argument `uc.k`, and `gc.s_2` for Unit. Readers can't tell what these are without chasing definitions. The class should be expressed with the standard Kotlin function types and Unit, so its shape is obvious. Its behaviour must stay exactly as it is.

ContentLambda currently implements `uc.n_2` and holds its `$leading` callback as `uc.k`. Its `invoke` casts the composer to `X.l_2` and forwards every captured field to `a.a_2.a` with `X.b_2.w(55)`. It returns `gc.s_2.a` as the unit value. The usage strongly suggests these types are Function2, Function1 and Unit. The same renaming is happening in the player ContentLambda, DispatchLambda and TimelineEffectCoroutine. So I switch the interface to `kotlin.jvm.functions.Function2`, the `$leading` field and constructor parameter to `Function1`, and the local `unit` to `kotlin.Unit`. I keep assigning it from `gc.s_2.a` rather than `kotlin.Unit.INSTANCE`. That keeps the returned object identical; whether it still matches `kotlin.Unit` as a type is something I want to check.

Everything else stays unchanged: the constructor signature order, the unused `changed` argument and the flag value. Callers that build ContentLambda with a `uc.k` leading argument, and `a.a_2.a`'s own parameter type for leading, still need a look so they line up. A test should construct the lambda, invoke it with a composer and an Integer, and confirm it still delegates to `a.a_2.a` with the captured values and returns the unit object.